Opening a personality test's result details screen sends a Back intent to the view model. The intent should be a screen-view tracking event, so visits are recorded correctly and nothing unintended is triggered. The wrapper also needs to call the renamed UI composable for this screen.

In PersonalityHubTestResultDetailsScreenWrapper, the TrackCurrentScreen block calls viewModel.onIntent(PersonalityResultDetailsIntent.Back). That looks like a copy slip. The intent set for this screen has a TrackScreen case, and the view model maps it to trackScreen with PERSONALITY_HUB_TEST_RESULTS. Back navigation is meant to go through NavigationBackIntent or BottomButtonClickIntent, which lead to the NavigateBack effect. So a callback that exists for tracking should send TrackScreen and nothing else. The sibling wrappers follow the same pattern: SelfScanScreen sends PersonalityHubEvent.TrackScreen, and TestInfoScreen sends PersonalityEvent.TrackScreen. There is no case for putting navigation into the tracking hook.

The UI composable is being renamed from ResultDetailsScreen to PersonalityHubTestResultDetailsScreenUi in app.personality.test, so I update the import and the call. The arguments stay the same: modifier, state.value and viewModel::onIntent. The effect collection is left alone. A test should check that showing the screen tracks PERSONALITY_HUB_TEST_RESULTS and emits no NavigateBack effect.